The client-side error codes in the base request class are bare literals: -1 for no network, -2 for timeout, -3 for unknown failures. Callers that branch on these codes have to repeat the same magic numbers, which is fragile and hard to read. The codes should use the project's shared, named HTTP code definitions. Behaviour should stay exactly as it is.

BaseRequest2 raises HoochargeException in three places with hard-coded codes. When there is no network, the Observable emits -1 with the network_error string. In the error mapping, a SocketTimeoutException becomes -2 with charge_request_data_time_out. Any other throwable that is not already a HoochargeException becomes -3 with server_request_error. Existing HoochargeExceptions, including -1, pass through unchanged. Callers that want to tell these cases apart have to compare against the same raw integers, which invites drift.

I'll replace each literal with a named constant from HttpCodes: CUSTOMER_CODE_NO_NETWORK, CUSTOMER_CODE_TIME_OUT and CUSTOMER_CODE_UNKNOWN. I'm assuming HttpCodes already defines these, probably as -1, -2 and -3, so callers see the same values. I need to confirm that before relying on it, or add the constants if they are missing. The nearby comment still mentions "-1" and can stay, or be reworded to name the constant. Messages and the mapping conditions stay the same. A test should pin down that each of the three paths emits the expected constant, and that an incoming HoochargeException keeps its original code.